The view bindings for the account-link update list rows look up their three views through `R.id_2` constants, not the standard `R.id` entries. Other bindings across the app use another nonstandard holder as well. These references should point at the usual `R.id` resource ids, so that the rows bind to the title, content and checkbox views defined in the layout.

Right now the ViewHolder binding for VnptIdUpdateAccountLinkAdapter resolves tv_title_account_update, tv_content_account_update and checkbox_update_account_update from `R.id_2`. The @BindView annotations on the ViewHolder fields do the same. The purpose of `R.id_2` is unclear. What matters is that the layout's view ids live in `R.id`. As long as the binding depends on this side holder, it may not line up with what the generated resources actually provide. If an id is missing, findRequiredViewAsType throws, and the row crashes on bind.

I'm switching both the annotations and the binding class to `R.id` at the same time, because they have to agree. The same cleanup also moves the bindings that use `R.ViewIds` over to `R.id`. The field names, the expected types (TextView, CheckBox) and the description strings all stay the same. After the change I should search for any leftover `R.id_2` or `R.ViewIds` references. The test I want is to inflate a row and confirm that all three fields are non-null and have the right types.